When a guest opens the mall's main screen, the app now treats them as logged in, so tabs 2 and 3 no longer ask for a login. Starting the mall main screen should leave the user's login state as it was. The workplatform, whose main screen is reached only after a login, should behave as before.

MallMainPresenter takes start() unchanged from MainPresenter. That shared start marks the user as logged in, which fits the workplatform: its main screen only appears after a login. The mall main screen is also shown to guests, so running the shared start turns a guest into a logged-in user and the login prompt on tabs 2 and 3 is skipped. I could change MainPresenter.start() itself or add a hook to it, but that touches the workplatform path, and the problem belongs to the mall alone. So I override start() in MallMainPresenter. I read the flag through mCommonInfoProvider.isPasswordSet() before calling super.start(), then write the saved value back with setDebugMode(). The naming is unclear, but these two calls probably address the same stored flag, and I need to confirm that.

A user who is already logged in keeps true. A guest keeps false once start returns. During super.start() the flag is still briefly true, so I need to check that nothing in the shared start branches on it. A test should cover three cases: a guest starting the mall main screen is still asked to log in on tabs 2 and 3, a logged-in user stays logged in, and the workplatform still marks the login.